The TTS volume ramps cannot be stopped. Interrupting a mute ramp only prints a stack trace, and the loop keeps going. When a new ramp starts, the old one goes on fighting over the stream volume. An interrupt should end a mute ramp cleanly so that a newer ramp can take over.

Right now TtsVolumeMuteRamp sets the stream to 0, sleeps 300 ms and checks the volume again. It exits only when the volume reads 0. If the sleep is interrupted, the catch block just calls printStackTrace and the loop goes on. So the thread cannot be cancelled. That matters because VolumeController is being changed to interrupt the previous ramp thread whenever it starts a new one. If a mute ramp ignored that interrupt, it would keep pushing the volume back to 0 while the ramp-up tries to raise it.

The fix is to return from run() when the sleep is interrupted. TtsVolumeRampUp is getting the same change, so the two ramps behave alike. Returning from run() ends the thread, so I don't need to restore the interrupt flag. An interrupt that arrives outside the sleep is probably caught at the next sleep. The class doc comment needs updating to match. A test should start a mute ramp on a stream that never reads 0, interrupt it, and check that the thread ends without touching the volume again.